RewardTrackPanel still calls the old aligned-coordinate getter when it centres a reward box in the scroll view and when it places the track. The rest of the codebase now reads aligned positions through the standard getX/getY(alignment) accessors. This file should use them too, so it compiles and behaves the same as before.

RewardTrackPanel uses `getAlignedY(1)` in two places. One is the scroll-to-target code, which scrolls so that the chosen `CollectFlyRewardBox` sits at mid-height. The other is `track.setPosition`, which anchors the track at the first item's aligned Y with alignment 4. Other classes such as LavaQuestDialog, TopGroup and TargetArrow are moving from `getAlignedX/getAlignedY` to `getX(align)/getY(align)`, which probably means the old accessor names are going away or are being unified. I'm not adding a local helper or wrapper. Calling `getY(1)` directly matches what the other files do and keeps the meaning: the Y of the actor at alignment 1.

Edge cases stay as they are. The index clamping before `items[index-1]` does not change. The track still needs at least one reward, because it reads `items[0]` and `items[items.length-1]`. A test should check that `scrollTo` targets the centre of the selected box minus half the panel height, and that the track's anchor and height still match the first and last boxes. I should also look for any other `getAlignedY`/`getAlignedX` uses in the project.